Several statistical functions have parameter names that don't say what the arguments mean. GAMMADIST's flag is called `present` when it picks the cumulative form, and INTERCEPT and SLOPE use names that hide which array is y and which is x. Anyone reading or calling them can misread the argument order or meaning. The names should match their roles, and behaviour must not change.

In `gammaDistribution`, the boolean `present` chooses the cumulative form. When it is true, x = 0 returns 0 and otherwise the result is `BETAINV.gammaP(alpha, x / beta)`. When it is false, the function computes the log-space density. The Javadoc has to explain "present" as "cumulative", which is the flag's real meaning. INTERCEPT has the same problem with `oneDSheetValues` and `doubleValues`, which are really y and x. SLOPE names its first array x, and its comment then admits that the second array is the independent variable. I'll rename the parameter to `cumulative` and fix the doc sentence. I'll rename INTERCEPT's arrays to `ys` and `xs`. I'll swap SLOPE's parameter names so the first is `y`, and update the loop and the worked example to match.

I'll only rename and not reorder the arguments, so every caller keeps working unchanged. Reordering would silently break them. All the branches and error codes stay the same: 5 for bad gamma inputs, 1 and 6 for SLOPE. The other files in this group probably need the same check. Tests should pin the existing outputs: the SLOPE example (y={2,4,6}, x={1,2,3} gives 2), the INTERCEPT example, GAMMADIST at x = 0 in both modes, and the length-mismatch codes.